The trophy view-model factory is typed against the unclear `w7.d_2` and `qp.a_2` names, not the standard Dagger `Factory` and `javax.inject.Provider`. Other factories in the app are moving to the standard types. This one should match them, so the injection graph reads and wires consistently.

Right now `TrophyViewModelProvider` implements `w7.d_2`, keeps its map-model dependency in a field typed `qp.a_2`, and takes that same type in its constructor and in its static `create`. Going by the other factories in this sweep, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. `DeviceSingletonFactory` already marks its `get()` override with `qp.a_2` in the comment, which points the same way. So this class uses unclear names for standard contracts and is out of step with its neighbours.

I'm doing a straight type swap with no behaviour change. The import becomes `dagger.internal.Factory`, and the field, constructor and `create` take a fully qualified `javax.inject.Provider`. I'm keeping the raw, ungenerified form that the class already has; adding type parameters would be a separate change. The rest of the body, including the `MapModel` cast in `get()`, should stay as it is. Whoever calls `create` still needs a look, to confirm they now pass a `javax.inject.Provider`. A compile of the component graph is the real test here.